In the comment list, liking a comment turns its heart icon to the pressed state. When the list scrolls and that row view gets reused for another comment, the pressed icon goes with the reused row. Scrolling back can also leave the liked comment showing an unpressed icon. The like icon should always match the comment currently shown in the row. Otherwise users see likes they never gave.

UserCommentAdapter's getView binds each row through a ViewHolder. The mLikeBtn click listener is replaced on every bind, so a reused row already reports the right id and position. The icon is a different matter. The only thing that changes it is the click handler, which sets like_press on mLikeImg. Nothing on bind ever sets it back, so a row view keeps whatever icon its previous comment left behind. The fix is for the adapter to remember which comment ids were liked here, in a set. On each bind it shows like_press if the item's id is in that set, or the default icon if not. I'll have the ViewHolder capture the drawable as inflated and use that as the default, so I don't hard-code a second resource that might not match the layout. The click handler adds the id to the set before it switches the icon. One open question: the bean may already carry a per-user liked flag that would be better. It still needs a look.

The test logs in as a user, likes row 1, and waits for its hit_count to reach 2. It then reuses that same row view for position 2 and asserts the icon is not like_press. Last, it rebinds the row to position 1 and asserts like_press comes back.